Two things in the contacts area need fixing and guarding. First, other modules that ask the contacts provider for a person by mobile number within a given book get nothing back, or the wrong person, because the lookup takes its arguments in the wrong order. The service should find the person by book id and mobile. Second, the gate in front of workbench modules has no test for a module that no unit has switched on. It should refuse with the "未开通，请联系管理员开通" toast and not open the page.

Today ContactsInfoServiceImpl.getUserInfoByContactPhoneAndGovId forwards its (mobile, tagId) arguments to ContactRealmDao.findFirstUserByMobileInBook in that same order. The DAO takes the book id first and the mobile second, so every call searches for a book named after a phone number. The provider test passes its arguments to match this wrong forwarding, with "13800000004" first and "7002" second. So it locks the bug in. I want the service to swap the arguments when it hands them to the DAO, with a short comment saying why. The test should then call the service with the book id first and the mobile second and still expect "赵敏". The DAO still receives "13800000004" first and "7002" second, just as it does today. Swapping inside the DAO would be the other route. But other callers probably depend on its current order, which still needs a look, so the service is the narrower place to fix it.

For the gate I want a test that logs in and opens the workbench fragment in a host activity. It waits until "文件管理" shows, so the unit's modules have loaded. Then it routes to /workplatform/ModuleWebActivity with selectBookType "papercirculation". The test checks that the toast reads exactly "未开通，请联系管理员开通" and that no activity stays on top, or the top one is finishing.

One catch is that WorkAppManager is a singleton that keeps the power list in memory between tests. One test's modules could then leak into the next one's gate check. An @After that resets the power list to an empty JsonList makes each test start as a fresh process would.

The same branch also gets a test that hiding every shown book is refused with "至少要保证有一个通讯录为显示状态", so at least one book stays visible.